When I open a group's details, tick more than one member and press send, the numbers handed to the send-message screen come through wrong. Every number after the first seems to keep a leading space, so the second and later recipients are not the plain mobile numbers stored for the group. Every selected number should reach the send screen exactly as it is stored, with no stray spaces, so that group messages go to all the members I picked.

In GroupChatDetailsActivity the send handler builds a string of the selected numbers in stringBuilder. It then clears arrayListMobile, splits that string on "," into numbersArray and adds each non-empty piece as a recipient. Because the first entry comes out clean and later ones do not, the builder probably puts ", " between numbers, which I still need to confirm where it appends. Splitting on the bare comma then leaves " 9822222222" for the second member, and that value is what goes into the numbersList extra.

The direct fix is to split on the same ", " separator the builder uses. I could instead trim each piece inside the loop, and that would also cope with odd spacing. But matching the real separator keeps the split and the join consistent, and it leaves the existing empty-string check meaning what its comment says. With nothing selected the builder is empty and split still yields [""], which that check skips. A trailing separator would only produce trailing empty strings, and split drops those anyway.

The test should seed a group with two members through DatabaseHelper and open GroupChatDetailsActivity with the group id in the "number" extra and the name in "category". It should wait for both rows, tick each check_box_send and click sendImage. Then it reads the numbersList parcelable list from the next started activity and asserts that the second entry's mobile number is exactly "9822222222". The second entry is the one the old split damages.